The alarm and dialog screens crash when no ringtone is available, for example when the default alarm sound cannot be resolved on a device. This happens on dismiss, on stop and on restart. These screens should keep working silently instead of crashing the app when the ringtone is missing.

In BeforeActivity, `currentRingtone` is force-unwrapped in three places: the yes-button click, `onStop` and `onRestart`. If the ringtone never got set, each of these throws a NullPointerException. The ringtone is probably null when the device has no default alarm sound or the lookup fails. Tapping "yes", leaving the screen or returning to it would then crash the app even though the sound is optional. The same pattern appears in DialogEndNow, DutyTimeActivity and AlarmDialogPopUp, so I am fixing them together.

I am switching these calls to safe calls so a missing ringtone is simply skipped. I considered a silent fallback ringtone but did not use it, because a safe call is less intrusive. `countDownTimer` and `v` keep their `!!`. A test should launch the screen with a null ringtone, then dismiss it, stop it and restart it, and confirm there is no crash and that the activity still finishes.